The playlist manager does not deliver its notifications reliably. Each time it reports a status change, a loaded playlist, an expansion or an error, it hands the intent to the broadcast manager through a call whose name is unclear and which is not the ordinary local send, so receivers cannot count on getting these broadcasts. Also, when a playlist is expanded, the player is given something other than the expanded playlist, so it cannot rely on holding the current one. Every notification should reach local receivers, and the player should get the playlist that was just expanded.

Every place in the playlist manager that emits an intent ends with a call to this.broadcastManager.a(bintent): the loaded path that sets currentPlaylist and adds FILENAME and PLAYLIST_ID, the plain STATUS path, the EXPANDED path, and the two helpers near the end of the class that carry FILENAME or an optional PLAYLIST_ID. I cannot tell what a() does, and the rest of the code, such as AudioCacheService and CacheWorker, sends through the local broadcast manager's sendBroadcast. I am switching all five sites to sendBroadcast so the manager matches that convention and its intent is obvious. I am leaving the intents' actions, categories and extras alone, since their receivers already expect them.

In the expansion branch the manager calls AudioService.playlistExpanded(target), passing target rather than the playlist it has just expanded. The player-side AudioService takes a Playlist in playlistExpanded and stores it in its static playlist field, just as playlistLoaded does. Passing playlist keeps that field pointing at what the player should use. One case needs a look. The call happens before the playlist != null check, so a null playlist would reach AudioService and clear its stored playlist. I need to check whether playlist can be null there at all. I am keeping the call ahead of the EXPANDED broadcast so the player is updated before receivers hear about the expansion, and the save still comes after the broadcast, as the comment there explains.

I should search the project for any other caller of a() on the broadcast manager. A test should check three things. Loading, expanding and error reporting each produce a local broadcast with the expected action and extras. After an expansion, AudioService.playlist is the same playlist object whose id went out in PLAYLIST_ID. Expanding with a null playlist sends no EXPANDED broadcast.